The player overlay gives callers no way to move or rotate the on-screen frame around a text or sticker effect. There is only a way to set its rectangle and scale. The frame's position and angle should be updatable directly, so it stays in step with the effect. Flip toggling should also keep working now that the view state's flip flags are read through accessors.

Today PlayerFakeView passes rect and scale down to the ScaleRotateView through applyRectScale, and it does nothing when there is no scale-rotate view. There is no equivalent that carries a rotation. So when an effect's position and angle change elsewhere, for example from keyframes or another editor, the overlay frame can't follow. I'll add a sibling method that takes a Rect and a rotation and forwards them to the scale-rotate view's applyTransform. It uses the same null guard so a missing view is simply skipped. This mirrors the existing pattern rather than building the transform into a full state object, which would reset the flips and other fields.

The flip toggle currently reads state.isVerFlip and state.isHorFlip as fields. The new ScaleRotateView calls isHorFlip() and isVerFlip() on the state, so I'll switch the toggle to those accessors as well. I still need to confirm that applyTransform exists on the scale-rotate view with a matching signature. A test should check that a flip inverts only the matching flag, and that the new method applies the rect and rotation and is a no-op without a view.